ValueComparator in the chat Firebase code borrows a null-safe comparison helper from the live-stream UI screens class. Chat sorting therefore depends on an unrelated UI module for a basic utility. It should use a general-purpose comparison, so that it no longer relies on live-stream UI code. The sort order should stay the same, including how nulls and unknown keys sort.

Today every branch of ValueComparator.compare ends in LiveStreamScreens.compareNullable, and the file imports app.livestream.ui.LiveStreamScreens only for that. Mode 0 and mode 1 (users looked up by uid) turn a missing value into 0 before boxing it as a Long. The default branch, for Map.Entry, passes the map lookups straight through, so a missing key reaches the comparator as null. In every branch obj2's value comes first, which gives a descending order. The problem is purely about dependencies: a chat class should not need a UI screens class to compare two Longs. The Kotlin standard library already has ComparisonsKt.compareValues, a null-aware comparison of Comparable values, so I use that and keep the argument order exactly as it is.

The one risky case is the null path in the default branch. compareValues sorts null before any non-null value. Before swapping, I still need to confirm that compareNullable does the same. A test should pin down that order: descending values, a null on either side, and null against null giving 0. After that I'd check whether anything else still uses compareNullable. If nothing does, it can probably go.